The calendar-related listener and observer classes are hard to read. Their fragment field has a dollar-prefixed name, and several of them declare locals that are never used. I want these classes cleaned up so they read like ordinary hand-written Java, with no change in behaviour.

In CalendarEventObserver the fragment field is named $fragment. At the top of onAction, it casts value into an unused raw List called events. It also copies $fragment into a local named fragment, and it fetches CardDialogFragment.Companion into a local named companion. The name of that field is unclear and awkward. Those three locals are noise. The fragment local also duplicates the field, so a reader can't tell which one getArguments and the later calls refer to.

I'll rename the field to fragment and assign it with this.fragment in the constructor. Then I drop the three locals, so getArguments and addToCalendar use the field directly. Nothing else in this method should depend on events or companion, but I still need to search for those names before removing them.

OpenCalendarSettingsListener gets the same rename. NoOpObserver loses its unused cast. Because the field is public, any outside reference to $fragment has to be found and updated.

No logic changes. Existing tests for the calendar flow should still pass, including the period and TimeSpan fallback paths and the call to addToCalendar.